The GL setup in GLPerspective passes a bare number, 3155, to both glEnable and glHint. A reader can't tell what it means without a GL reference. The setup should read clearly with the named GL10 constant, and rendering should stay exactly as it is now.

During setup, GLPerspective sets smooth shading, the clear color and the perspective-correction hint. It then calls glEnable(3155) and glHint(3155, GL_NICEST) before enabling texturing and the vertex and texture-coordinate client states. 3155 is 0x0C53, which is the polygon smoothing hint enum. It is the only raw enum value in a block that otherwise uses GL10 names. I'll replace it in both calls with GL10.GL_POLYGON_SMOOTH_HINT, which GL10 probably defines with that same value. I won't add a local constant, because the interface already names it. I should check that the field is there and compiles.

The value doesn't change, so the GL state should come out the same. Passing a hint target to glEnable looks questionable and may just raise a GL error on some drivers. That deserves its own look, but not in this change. Nothing else needs editing. Any test only needs to confirm that the initialization calls get the same enum as before.